The bucket placement and pickup code in AdvancedBucketItem uses positional names like blockpos1 and blockpos2. From the name alone a reader cannot tell that one is the neighbour on the clicked face and the other is where the contents actually go. The same naming habit shows up elsewhere in the mod: the horse frost ring, piglin bartering and the fletching menu. Please give these locals descriptive names so the placement logic reads correctly at a glance and is easier to review and maintain. Behaviour must stay exactly the same.

In the use path of AdvancedBucketItem, a block hit yields blockpos (the clicked block) and blockpos1, which is blockpos.relative(direction). blockpos1 feeds the mayUseItemAt check. Later, blockpos2 is chosen as the place target. It takes the clicked block itself when that block is a cauldron or a LiquidBlock, or a LiquidBlockContainer while the fluid is water. Otherwise it takes the neighbour. That position then goes to placeBucket, the snow or empty sound, checkExtraContent and the PLACED_BLOCK trigger.

The numbered names hide exactly the distinction the nearby comment works to explain. I will rename blockpos1 to neighbourPos and blockpos2 to placePos. I will keep blockpos, because it is clearly the hit position and appears in many more places. Renaming it would widen the change for little gain. I am not restructuring the ternary or pulling out a helper, since this should be a pure readability change with no risk to behaviour. Every use of the two locals must be updated together: the permission check, the ternary fallback, placeBucket, both sound calls, checkExtraContent and the criteria trigger. A missed one would not compile, so the compiler catches partial renames.

The same cleanup applies in Tweaks. In doHorseFrost, i becomes radius, the corner positions become from and to, and the loop variable becomes target. The comment's "i is 3" then reads "it is 3". The piglin loot builder1 becomes builder, and the menu lambda's num becomes containerId. The campfire and fire path in useOn also has a blockpos1 for the clicked-face neighbour, and I will probably rename it along the same lines. Other files with similar names still need a look.

No logic changes, so existing behaviour tests are the real guard. A check worth keeping covers three cases. Clicking a cauldron or a water block with a filled bucket places into that block. Clicking a plain solid block places on the adjacent face. The permission check still uses the neighbour position.